The number badge view and the home search view both implement the compat view-context contract, but they do not yet answer its activity-context lookup (context, option, flags) explicitly. Both should resolve it exactly as the shared default does, so every implementer behaves the same.

NumberTextView already imports ICompatViewContext, and it probably implements that interface next to the download badge listener. The interface's getActivityContext(Context, int, int) appears to be expected as an explicit implementation on each class, and NumberTextView does not have one yet. I don't want to copy the lookup logic into every view. So I forward the call to the shared helper CompatViewContextDefaults.$default$getActivityContext, passing this along with the three arguments unchanged. The helper's name is odd, and how it picks the context is unclear to me. What matters is that it is the single shared default, so all implementers stay in step.

MainSearchView gets the same forwarding override and import. Other implementers of ICompatViewContext probably need the same treatment, and I still have to check for them. Nothing else in NumberTextView changes. A test should check that calling getActivityContext on NumberTextView returns the same result as calling the helper directly with identical arguments.